The Y/N flag parsing used by the live channel thumbnail holder still goes through the old global utility class, `YnUtils`. The rest of the app is consolidating this helper into the common code area. The holder should use the shared helper instead, so there is a single source for turning "Y"/"N" strings into booleans. Behaviour must not change. Adult, chat, free (B tv plus) and now-playing flags should resolve exactly as before. The old utility dependency should be gone from this class so it can eventually be retired.

Today the holder imports `com.evtavik.btvmobile.global.util.YnUtils` and calls `getBooleanUppercaseYN` in two places. In the first, it derives `isAdult` from `binding.getView().adultYn`. In the second, a bind path reads `adultYn`, `chatYn` and `freeYn` from `dataList` and `isLive` from `programList`, producing `isAdult`, `isAvailableChatting`, `isBtvPlus` and `isNowPlaying`. Nothing is wrong with the results. The need is organisational: the Y/N conversion should come from `com.evtavik.btvmobile.common.code.CommonHelper`, so this class stops depending on the global util package.

I'll swap the import and keep the same method name, `getBooleanUppercaseYN`, at every call site. That keeps the edit mechanical and makes the intent easy to check. I'm not inlining a comparison such as `"Y".equals(...)` here. That would scatter the rule and could drift on case handling or nulls. The point is a single shared helper. I still need to confirm that `CommonHelper.getBooleanUppercaseYN` exists with the same signature and semantics as the `YnUtils` version, especially for null, lowercase and empty input. `adultYn` or `isLive` may well arrive as null from the server, and any difference would silently flip the adult-rating flag or the now-playing state. The rating-code logic that follows, where only "19" masks titles, is untouched.

Other classes probably still import `YnUtils`. They need the same migration before that class can be deleted, and I should grep for the remaining references. A test should pin `getBooleanUppercaseYN` on "Y", "N", null and a lowercase value. Where practical, it should also check that a thumbnail bound with `adultYn` "Y" and `isLive` "Y" still reports adult and now-playing.